The DeviceMessage request methods have names that don't match what they do. For example, sendAlarm arms or disarms defence and sendDeviceQuery reads the defence state. Callers such as the security controller are hard to read and easy to get wrong. The methods should be named for what they actually do.

The security controller's switchDefend parses the device type from deviceItem and calls DeviceMessage.sendAlarm with an "on" or "off" command to arm or disarm. queryDefendState calls sendDeviceQuery with the inherited devType to read whether the device is defended. Neither name says that: "alarm" suggests sounding a siren, and "device query" sounds like a generic read. The same misleading names show up in the TH sensor and sound-light alarm view models, so I am renaming the DeviceMessage methods themselves rather than adding wrappers that would leave both sets of names around. Here sendAlarm becomes controlDefence and sendDeviceQuery becomes readDefence.

This is a pure rename. Arguments, callbacks and behaviour stay the same, including the devType asymmetry between the two methods and the ignored errors in queryDefendState. Every other caller of these methods has to be updated in the same pass, and I still need to search the whole project to find them. No behaviour test is needed beyond a successful compile.